The home screen's quote of the day never shows. HomeQuoteUpdater reopens the quote database from a hard-coded path under the wrong package name, so the installed QuoteDB.sqlite is never found. The home screen should read the database the splash actually installs and show a quote from it.

When QuoteDatabaseHelper.database is null or closed, HomeQuoteUpdater reopens it read-write (flags 0) from a path built from "/data/data/", the package string "com.example.IslamicCalFree", "/databases/" and "QuoteDB.sqlite". The app's resources live under com.SydaTro.IslamicCalFree, so the install step probably writes the file into that package's data directory. The reopen then points at a directory that doesn't exist, fails, and no quote is ever chosen. The smallest fix is to correct the package segment to com.SydaTro.IslamicCalFree. Deriving the path from the context (getDatabasePath or the package name) would be sturdier, but this block builds a literal path. I'd rather match what the helper's install step uses; that path still needs a look to confirm it agrees.

A test should start from a first launch. It deletes the database file, clears the static handle and runs installFromAssets. It then opens HomeScreen and advances the main looper past the delayed database checks. The background pick may take time, so it polls until a verse is displayed. It asserts that the displayed verse is one of the bundled quotes, that it matches AppSettings.homeQuote, and that quoteDbVersion becomes "104" after the upgrade.